The dynamic detail screen decides which content layout to inflate (text or article, one, two or three-plus images, or video) by switching on bare numbers 0 through 9. The forwarded variants sit five above their plain twins, and nothing in the code says so. The VIP check in the comment flow also reads its preference with a hand-typed key string. Anyone touching this screen has to decode the numbers or guess the key. The same content types should appear under their names everywhere, so the screens stay consistent and a mistyped value or key cannot slip through unnoticed.

In this activity's content builder, the switch on `bean.getItemType()` pairs magic numbers: 0/5 shows a WebView for articles (when `getType() == 1`) or the plain text layout, 1/6 one image, 2/7 two images, 3/8 three or more, and 4/9 video. Separately, `startConment()` reads `"user_if_is_vip"` from the `sp_name_user_info` preferences to set `userIsVip`. The behaviour is fine. The problem is that the meaning lives only in my head and in comments elsewhere. The same pairing is repeated in the forward activity and the RV adapter, the other detail activity switches on the plain numbers alone, and each copy can drift.

I want to use the named type constants on `DynamicBean` (IMAGE0_TYPE through IMAGE3_TYPE, VIDEO_TYPE, and FORWARD_TYPE_0 through FORWARD_TYPE_VIDEO) rather than invent local ones here. That gives every screen one source of truth. For the VIP flag I'll use a shared key on `Constant` so that the place that writes it and the place that reads it agree by reference, not by spelling. I need to check whether those constants already exist and whether the writer side uses the same key. The preferences file name stays a literal for now.

Case labels must be compile-time constants, so the fields have to be `static final int` with literal initializers. Their values must equal exactly what the numbers were. Otherwise the switch silently routes types into the wrong branch or into none. A nice side effect is that if two constants ever share a value, the compiler rejects the duplicate label. The adapter also relies on ordering: it treats `>= FORWARD_TYPE_0` as forwarded, so every forwarded value must stay above every plain one. I'm keeping the existing branch bodies and fall-through pairings unchanged.

The other switches on item type (the forward activity, the adapter, the other detail activity) get the same treatment, and any stale comments describing "plus five" numbering get reworded. A small unit test should pin the constant values to 0–9 in their current pairing and check that every FORWARD_* value is at least FORWARD_TYPE_0. It should also check that the VIP key constant equals the stored key string, so existing users' saved flag still reads.